The order tests reach a list row by measuring and laying out the RecyclerView by hand, then taking the first attached child. That only works for row 0 and is copied between tests. A new cancel-order test needs any row, e.g. row 1, reliably.

In OrderDetailTest the in-store path calls measure(0, 0) on recyclerViewOrders, lays it out at 1080 by 1920 and then uses getChildAt(0) to click txt_order_view_details. measure(0, 0) passes unspecified specs, and getChildAt indexes attached children rather than adapter positions. That is fine for the first row but fragile for later rows, which may never be bound if the list does not fit on the screen. CancelOrderTest has to open the menu on row 1, so I am pulling this into one helper in Shop.

Shop.row measures the list with EXACTLY specs of 1080 wide and 40000 tall and lays it out to match, so every row gets a view holder. It then returns findViewHolderForAdapterPosition(i).itemView, keyed by adapter position and not by child order. OrderDetailTest switches to Shop.row(..., 0) and still asserts the same order id and price. The helper will probably throw a NullPointerException if a position has no holder. In a test that failure is acceptable and easy to spot.